Android version checks in this utility class compare SDK_INT against bare numbers like 19, and the TargetApi annotation also uses a raw 19. Readers have to recall which release each number means, and a typo would go unnoticed. The checks should name the Android release they guard.

In this class, applyTranslucentStatusBar carries @TargetApi(19) and gates the translucent-status-bar window flags on SDK_INT >= 19. tintStatusBar uses the same bare 19. Both mean KitKat, which is where FLAG_TRANSLUCENT_STATUS arrives. I'll replace each literal with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same value, so the comparison and the annotation behave exactly as before. I'll keep each operator as it is. The same cleanup probably applies to other helpers that compare against 11 or 19, and those need their own look. Where a check uses >, keeping the strict comparison matters.

I considered a project-wide helper such as isKitKatOrAbove(). I'm choosing the framework constants instead because lint and IDE tooling already understand them, and a wrapper could hide the guard from NewApi analysis. Runtime behaviour doesn't change, so there's nothing new to test. An existing check that the status bar still goes translucent on KitKat and above is enough, and below that the branch should still be skipped.